In a paired (GRS) earbud OTA update, a failed handover after the first side is written only posts a failure event, and the flow then carries on to re-read status and try writing the second side. The update should stop right there, reported as a handover failure. If the second earbud turns out to be unreachable, that should count as a failure instead of passing silently. On any failure, the connection should be cleaned up and progress reporting should stop.

Right now, when `send_OTA_CMD_HANDOVER(5000)` returns false, the code posts an `OtaFailEvent(OtaStatus.HandOverFail)` and keeps going. It re-reads the GRS status and may write the second image into a device that never handed over. That can produce a second failure report, or a half-finished flow. After the re-read, only `GRS_L` and `GRS_R` trigger a write. Any other status drops through to completion without writing the second side. The catch block logs and maps flags to a failure, but it leaves `isReportProgress` untouched and the connection open.

I'll make a failed handover stop progress reporting, go through `onDisconnected(OtaStatus.HandOverFail)`, and return. That reuses the existing disconnect path, which probably posts the fail event and tears down the link itself, so I don't hand-roll another `EventBus` post. That assumption still needs a look. An unexpected status after the re-read will throw, so it lands in the existing catch and its flag-based mapping. The catch itself will clear `isReportProgress` and call `closeConnection()`.

Tests should pin down three things. A handover failure yields exactly one HandOverFail and no second write. A non-L/R status after handover yields a failure, not `OtaCompletedEvent`. Any exception closes the connection.